The audio cache mishandles several situations, and the cache tests do not catch any of them. Asking to download a track while offline leaves a download notification on screen even though nothing is fetched. "Download and play" on a track that is already cached does not start playback. Deleting a cached copy fails whenever there is no network, although deleting a local file does not need one. The wanted behaviour is that an offline request shows no notification, a cached track plays straight away, and deletion works offline. The tests should hold all three so they do not come back.

Right now the cache tests only cover the simple cases. The download test launches, selects what is probably the download entry at position 12, and checks the file, the saved map and that no notification remains. The download-and-play test plays a fresh download once. The delete test downloads and then deletes while online. None of them reaches the paths that are broken. In `AudioCacheService` the request method calls `showNotification` before it checks the key, the map, the existing file or connectivity. An offline request therefore returns false with the notification already up and the active count already raised. The branch that finds a file already on disk sets READY and broadcasts, but never sends `autoPlayIntent`. `deleteItem` refuses when `ConnectivityChecker.isAvailable()` is false.

On the service side, the notification moves to after the connectivity check, so only a request that really goes to the downloader shows it. The already-cached branch sends the auto-play intent when `autoPlay` is set. The connectivity condition comes out of `deleteItem`, and its doc comment is updated to match. In this file, the work is to make the tests fail against the old behaviour and pass against the new.

For the offline request, I extend the download test so it first goes offline, selects download, runs the host and asserts there is no notification. It then restores the network and carries on as before. To restore the network I keep the `NetworkInfo` that the `ConnectivityManager` reports before going offline and set it back afterwards. That is better than building a new one, which might not match what the rest of the test setup expects. Going offline and reading the download notification now happen in several tests, so I add two small private helpers, `offline()` and `notification()`. The error test already sets the active network to null inline, so it switches to the helper. The final notification check in the download test uses the helper too.

For auto-play on a cached item, the download-and-play test continues after the first playback. It stops through the `R.id.stop` menu item, asserts the player is stopped, selects position 11 again and asserts it is playing. The file is cached by then, so this only passes if the already-cached branch triggers playback. I rename the test to say this.

For delete, I download, then request the same item a second time and assert there is no notification. That second request takes the already-cached path, which must not raise the notification now that it comes later. Then I go offline and delete through position 19, keeping the existing checks that the file and the flag are gone. The test name now describes the offline delete after a repeat request.

An edge case worth pinning is that a request that fails offline must leave nothing half done. The later online request in the same test then has to complete normally, with the map saved and no notification left once the download is finished. The menu positions 11, 12 and 19 are probably download-and-play, download and delete. I should check them against the menu before relying on the new names.